On the admin pages for groups and resources, a stored group, user or resource name containing a double quote or an angle bracket does not display as itself in its input field. The form shows a broken or cut-off value, and saving that form again corrupts the stored name. Every stored name should appear exactly as it was entered.

The admin servlet builds the SetGroups listing by appending `groupname` and the joined `usersStr` straight into `value="..."` of the text inputs. A name like a"b ends the attribute early, so the browser shows only `a` and treats the rest as markup. A `<` in a users list can also confuse the form. Resubmitting the page then writes the mangled value back. The SetResources listing builds its resource, groups and users inputs the same way, so it needs the same fix. I'll run each value through an attribute encoder, `encodeAttribute`, at the point of output rather than restricting which characters a name may contain. Names are free text, and rejecting them would break existing configurations. The existing `encodeHTML` is used for body text. I still need to check whether it escapes quotes before relying on it for attributes.

The test should post a group `a"b` with users `c<d` and check that the page returned by that POST contains `name="group" value="a&quot;b"` and `value="c&lt;d"`. It should then post a resource `R"` that refers to that group and users list, and check `value="R&quot;"` and `value="a&quot;b"` on the resources page. These odd entries should sit before the existing staff/Hello setup, so the later authorization checks still run on top of them.